Right now the app registers for Umeng push every time the process starts, even if the user has never turned notifications on. Push registration should happen only once the user enables the push switch in settings, so users who have not opted in never get signed up.

Today the Application's onCreate calls UMConfigure.init with the manifest's app key and channel. Right after that it calls PushAgent.getInstance(this).register(new PushRegisterCallback()). That means every launch registers the device for push, no matter what the user chose. Analytics still needs the early UMConfigure.init, so I keep that call. I take the push registration out of APP, drop the PushAgent import, and rewrite the class doc to say push now registers only when the settings switch is turned on.

Registration then has to move to the settings screen's switch handler. On every cold start it probably also needs to run again if the stored preference is already on. Otherwise users who opted in before would stop getting pushes. I still need to check where PushRegisterCallback belongs after this. A test should confirm that a fresh install with the switch off never calls register, and that turning the switch on does call it.